The data binding mapper in this module only resolves bindings from a layout id. It cannot map a root view's layout tag back to a layout, and it gives no name for a binding property id. Binding an already-inflated view, or any lookup that starts from the tag, gets nothing back for the seven layouts this module owns, including the v21 variant of the themes screen. The mapper should answer both questions, so the settings, font, reminder and theme-grid screens bind however they are created.

Right now the mapper fills `layoutIdMap` in its static block and answers the two `getDataBinder` lookups by layout id, returning null when nothing matches. Nothing turns a root view tag such as "layout/select_font_fragment_0" into a layout id. Nothing gives a name for a BR id either. The data binding runtime probably asks for both whenever it binds a view it did not inflate itself. Without them our screens cannot be resolved on that path, and the base class probably requires the methods anyway.

I'll keep a static `HashMap` from tag to layout id, filled in the same static block as `layoutIdMap`, with one entry per layout variant. The themes fragment has two roots, "layout/…" and "layout-v21/…", and both must point to `R.layout.daily_positive_themes_fragment`. Otherwise the v21 layout would not resolve on newer devices. `getLayoutId` returns 0 for a null tag or an unknown one, the value the runtime probably treats as "no binding here". I'd rather use a map than a chain of string comparisons, because the tag set will grow as layouts are added.

For `convertBrIdToString` I'm not keeping a full list of property names. Id 0 is the catch-all "all properties" id and gets "_all". Every other id returns null, including 17, which `ShadowSettingsViewModel` sends when the text-shadow choice changes. That is fine as long as nothing needs the name.

A test should check that each of the seven tags maps to its layout, and that both themes variants give the same id. It should also check that null and unknown tags give 0, that BR id 0 gives "_all", and that another id such as 17 gives null.